The feature-flags listener still depends on an observer interface from the device-id package, and on a wrapper callback around the store read. It also writes to a manager property that no longer matches the profile-flags naming. Feature flags read from the NGP store should reach the auto-handle manager directly, so the profile flags stay current and get re-applied to the active profile.

Today FeatureFlagsListener implements FeatureFlagsObserver and receives blobs through onFeatureFlagsUpdated. AutoHandleManager.loadFeatureFlags wraps the listener in a FeatureFlagsReadCallback before passing it to readFeatureFlagsStore. That adapter layer is the only thing linking the two. The simpler route is for the listener to implement NgpStoreApi.NgpStoreReadListener<FeatureFlagsBlob> itself, so the manager can pass it straight to the store API and both the callback wrapper and the observer import go away. The manager is being reshaped alongside: accessor-style calls become properties, and fetch results go through AutoHandleManager's static helpers. The listener should write profileFlags, which probably replaces featureFlags on the manager. I still need to confirm that property exists with the right type.

isResponseValid rejects only a null blob. onNgpStoreReadDone keeps its null guard and also returns early when flags is null. If there is no current profile guid, the flags are stored but updateProfileFlags is skipped. A test should pin down that a blob with flags sets profileFlags and calls updateProfileFlags(guid, false), and that a null blob or null flags changes nothing.